LaunchActivity still relies on the in-house broadcast helper and on older names for the exit-message getter and the fragment back-press hooks. Other parts of the app are moving to the standard AndroidX local broadcast manager and to the renamed fragment and translation methods, so this activity falls out of step. It should follow the same conventions, so that its activity-result broadcast reaches receivers registered elsewhere and back presses still behave as before.

Today LaunchActivity forwards onActivityResult as an "ACTION_ACTIVITY_RESULT" intent carrying requestCode and resultCode, sent through BroadcastSender. Elsewhere, DeeplinkLauncher, HomeListAdapter and LiveTvFragment are switching to LocalBroadcastManager for both sending and registering. Delivery only works when sender and receiver use the same bus. If this activity kept BroadcastSender while listeners registered through LocalBroadcastManager, the result broadcast would probably be lost without any error. So I use LocalBroadcastManager.getInstance(LaunchActivity.this) and leave the intent and its extras as they are. I am not keeping a thin wrapper, because the other call sites use the AndroidX class directly. Any receiver of ACTION_ACTIVITY_RESULT that still registers through the old helper needs a look.

The other edits follow renames. openPublication reads the exit text through getPressExit instead of getBackPressExitMessage. In onBackPressed, the fragment veto becomes isNavigationLocked, and the pre-default hook becomes markStateSaved. The structure stays the same: a null fragment goes straight to super.onBackPressed(). A fragment that returns true blocks the press. Otherwise markStateSaved runs just before the default handling. I update the comment to name the new hook.

Tests should check three things. The result broadcast reaches a LocalBroadcastManager receiver with both extras. A locked fragment swallows the back press. An unlocked fragment gets markStateSaved before the default handling runs.